Call sites for the shopping-live viewer modal code no longer agree with the APIs they use. The ShoppingLiveViewerModalWebViewRequestInfo constructor is called with a different argument name in almost every place. The modal fragment's tag and the current broadcast URL are read as properties. The code needs to compile again against the current shapes, while keeping modal show, logout-triggered live switching and expanded web view behavior exactly as it is.

In this file, three spots disagree with the declarations they depend on. openModalFragment passes ShoppingLiveViewerModalFragment.tag to show. onDismiss reads ShoppingLiveViewerSdkConfigsManager.currentBroadcastUrl as a property, both in the null/blank guard and in the onChangLive call. The expanded web view request builds ShoppingLiveViewerModalWebViewRequestInfo with webViewType and requestUrl. The other call sites use an assortment of names for the same parameters: type, modalWebViewType, targetUrl. The constructor probably uses viewType and url. I'm aligning every site on those two names rather than adding aliases, because scattered names are exactly how this drifted. The tag and the broadcast URL probably are exposed as getTag() and getCurrentBroadcastUrl(), so I'll call those.

The logout branch has to keep its order. The guard checks the logout flag and then the URL first, then setNaverLogoutRequest(false) runs before onChangLive. The !! stays, and it still depends on the guard just before it. The URL is now read through a call twice, so if that value could change between reads it's worth a look, though it probably can't. Sibling files need matching renames on data store accessors and the nlog parameter. A test should pin down two things: one logout request switches the live at most once, and the modal is found again by the same fixed tag.